The refresh spinner in the radio activities calls methods with unclear names (`android.support.v4.view.g.b`/`.a`) to show and hide the refresh action view. Switch these to the readable support-library calls with the same behaviour, so the code is easier to understand and maintain.

Right now `startRefreshSpinner` and `stopRefreshSpinner` pass `refreshItem` to `android.support.v4.view.g.b` and `g.a`. Nothing about those names says what they do. From how they are used, they probably expand and collapse the item's action view, which is what shows and hides the spinner. The fix is to call `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` directly. Renaming the class or adding a local wrapper would leave the meaning hidden or add indirection for no benefit. Other activities use the same start/stop pattern, so I change every copy the same way. I still need to check that the support-library version in the build provides these calls.

The rest of the logic stays as it is. The null check on `refreshItem` is kept. `refreshSpinning` is still cleared after expanding, and `stopRefreshSpinner` still clears it even when there is no menu item, which cancels a deferred start. A test should check three things. When the item exists, start expands its action view and stop collapses it. When the item is null, start defers. A stop issued before the menu exists cancels that deferred start.